The ListeningJobTest cases interfere with each other. A player from an earlier test keeps playing into the next one, so the FREE-past-first-day case gets FORCE_SKIPs a few seconds into a track that it should be allowed to play. The audio-quality case reads whichever account the fake server lists last, which may not be this device's anonymous account. Each test should start clean and check only its own device, so that a test's result does not depend on which tests ran before it.

Today the only @After hook, forgetSkips, clears the per-process LimitSkip instance through reflection and does nothing else. The player service from a test is left running. With an earlier test's player still playing, the FREE-past-first-day player receives FORCE_SKIP about four seconds into a track. That looks like an old limiter still reacting to ticks. So besides forgetting skips, teardown has to stop playback. I plan to send AppDriver.player.onStartCommand the STOP intent built with PlayerService.getPlayerIntent. I keep forgetSkips as a plain private function and call it from a new @After method, so the reset of the skip counter stays where it is.

The playback loop idles the main looper in 500 ms steps and then sleeps only 5 ms. The limiter answers a tick from a background thread, so 5 ms is probably too short for its answer to arrive before the next idle. Several FORCE_SKIPs could then pile up where only one belongs. Raising the sleep to 25 ms gives the reply time to land. It is a timing fix rather than a real synchronisation point, but it stays within the loop's existing style.

The audio() helper takes the last element of the server's accounts array. Once several tests have created accounts, that may not be this device's account. I filter for an entry whose anonymous field is true and whose devices object contains this test's device id, 5d1f2c3b4a596877, and take the last one that matches. The assertion that quality becomes "high" after two taps then pins down this device's account.